In RecordEditor's composable switch, the instruction-sections and release-history lists each store their item count in a throwaway local (size, size2) that is used exactly once, right before the lazy list call. The extra locals make these branches noisier than they need to be. I'd like them tidied so the count is read in place, with the same rendered items in the same order.

Both branches work the same way. The instructions branch builds a TaskFieldExtractor, reads AboutScreens.instructionSections into sections, then copies sections.size() into size. That local is used only once, as the first argument to lazyListScope.b, next to the SwitchLambda key function, the ListIndexAction, and the ComposableLambda wrapping TaskListLambda. The release-notes branch does the same with AboutScreens.releaseHistory, notes, and size2 on notesScope. The locals carry no meaning, and the numbered size2 exists only to avoid clashing with size in the same switch scope, which makes the code look heavier than it is.

I'll pass sections.size() and notes.size() straight into the b calls and drop both locals. Java evaluates arguments left to right, and no argument expression touches the list before b receives it, so the list is still read once, at the same point, and the count is identical. I won't fold the TaskFieldExtractor locals or the list locals into the call, because each list is also captured by three lambdas and naming it once keeps that clear. Nothing outside these two branches changes. There's no behaviour to test beyond a smoke check that both screens still show all their entries, with the instructions screen keeping its trailing spacer.